In ListBinding's inner ListObserver, the field holding the per-synchronization set of target objects that the mapper may reuse has a vague name, `temp`. Comments throughout the class already call these objects "candidates", so anyone reading the synchronization code has to work out that `temp` and "candidates" mean the same thing. Rename the field so it matches that vocabulary and says what the set holds. Behavior must stay exactly the same, since this only concerns readability and maintainability of the binding logic.

Right now ListObserver keeps three pieces of mapping state: `cache` (an IdentityHashMap from source elements to mapped objects), `remembered` (objects left unmatched by earlier synchronizations), and `temp`. During a synchronization, `temp` is filled from the current target elements when there is a mapper, and then extended with `remembered`. getOrCreateMapped and the cache lookup remove an object from `temp` when it is reused. A mapper match in the iteration takes that object out of the pool. Afterward, whatever is left in `temp`, minus the cache values, is added to `remembered`, and `temp` is set back to null. The comments already describe this set as "candidates", for example "the current target elements become candidates" and "cache() searches candidates only while it is non-null". Only the field name differs.

So the problem is just a naming mismatch. `temp` describes how long the set lives, not what it holds, and it makes readers map one word to another. Renaming it to `candidates` fits the existing comments. It also sits well next to `remembered` and `cache`, which are named by role. I considered leaving the name and adding a comment on the field instead, but that would keep the mismatch at every use site. The rename is cheap because the field is private to ListObserver.

Every reference has to change together. That covers the field declaration, the seeding from `mapped` and `remembered`, the early-return reset when CollectionsUtil.equals reports no change, the leftover handling that strips cache values and merges into `remembered`, the final reset to null, the two `remove` calls in the cache-hit paths, and the mapper iteration loop. Some comments also say "temp" literally and need updating: the one on the throwaway observer in the static mapping helper, the "valid for a single synchronization only" note, and "leaves both temp and remembered". After the rename, any remaining `temp` in the file would be either a compile error or a stale comment, so I'll search the file once I'm done. The field is private, so nothing outside ListObserver should reference it, but I should still grep the project for any reflective or test access by name.

I need to keep the null semantics exactly as they are. A null `candidates` means no candidate search outside a synchronization, and the mapper loop is guarded by `candidates != null`. The early return must still clear the field, and the throwaway observer with a null target must still start with the field null so that every element goes through the factory or is used as is.

No new test is strictly needed because behavior is unchanged. The existing mapper tests are the real guard. They should confirm that a target object is reused when the mapper matches, that an element removed and later re-added gets its old mapped object back through `remembered`, and that an unchanged synchronization writes nothing to the target.